The install dialog and its sibling update dialogs find their child views through a project-specific lookup helper rather than the standard AndroidX view-binding lookup, and I want that in-house dependency gone from them. The install dialog should also keep the back key every time it is shown, instead of letting it through depending on whether the fragment happens to be cancelable, so the prompt cannot be dismissed by accident.

In `createBinding`, each child is fetched with `ViewLookup.findChild(id, view)`. Before each lookup, `missingId` is set to the id being looked up, so a missing child can be reported. Results are cast to `ImageView?`, `TextView?` or `LinearLayout?`. The `LinearLayout` is only checked for presence and never reaches `InstallDialogBinding`. I'm swapping each call for `ViewBindings.findChildViewById<View>(view, id)`. That means flipping the argument order to view first, then id. The casts, the `missingId` bookkeeping and the null-chain stay exactly as they are. The update and immersive dialogs get the same swap. Once nothing calls the old helper it can probably be deleted, but other callers still need a look first.

`initViews` currently installs `DialogKeyListener(this)`. The listener keeps the fragment and consumes the back key only when `!fragment.isCancelable`. I'm making it consume the back key unconditionally. The constructor parameter becomes optional and unused, so any caller still passing a fragment keeps compiling, and here I pass nothing. This is a real behaviour change. A cancelable install dialog used to close on back and now won't through the key listener. Other keys still return false and are left to the dialog.

Tests should check that the listener returns true for `KEYCODE_BACK` whatever the fragment's cancelable flag is, and false for any other key code. They should also check that `createBinding` builds `InstallDialogBinding` when all four children exist. When one child is absent, the failure should report that child's id through `missingId`.